In SaveAnswerThread, the object built from fragment.localQuestion and handed to DatikaRecordStore.saveAnswer is held in a variable called newLocalQuestion. Its type is StudentAnswerBean. It is a fresh student answer record, not a new local question. The name makes a reader think it replaces fragment.localQuestion, which makes the save path harder to follow and review. Please give it a name that says it is the student's answer. The fields copied, the log output and what gets stored under the user id and task id key must all stay exactly the same.

In the save branch, the run method creates a StudentAnswerBean and copies fields into it from fragment.localQuestion: attach type and URL, content, fill-in-blank type, question id, the student's fill-in blank and its answer URL, and time. It sets type to 1. It copies voiceDuration through longValue only when the value is non-null. The content comes from getAnswerContent when that is not empty and otherwise falls back to getBlankContent. The object is logged under "S4 new local data: " and then passed to saveAnswer with a key made from UserInfoUtil.getJid plus "&" plus fragment.getTaskId(). All of this is correct, but the variable holding it is called newLocalQuestion.

That name is misleading. The object is not a question and does not replace fragment.localQuestion. It is a separate StudentAnswerBean built to be stored. Anyone reading it could assume the fragment's state is being swapped out or that a question model is written to storage. The class name already says what it is, so studentAnswer is the obvious choice. It is short, matches the type, and does not clash with the fragment's field.

I am keeping this to a rename of the local variable only. I will leave the log label "S4 new local data: " as it is, even though it still says "local data". Changing it would change log output that someone may be grepping for, and the task is purely about readability. I also won't restructure the copying into a helper or constructor. That is a tempting cleanup, but it widens the change and risks altering the null handling around voiceDuration or the content fallback.

The variable is local to this block, so every use sits inside it. That covers each setter call, the logJson argument and the saveAnswer argument. I need to rename all of them consistently so nothing still points to the old name, and the compiler will catch any I miss. Nothing outside the method can refer to it, so no other file needs to change.

This adds no new behaviour, so a test only needs to confirm that behaviour is unchanged. Saving an answer should still store a StudentAnswerBean with the same copied fields and type 1. It should use the blank content when the answer content is empty. It should leave voiceDuration unset when the source's value is null. And it should be stored under the same jid-and-task-id key as before. If existing tests already cover saveAnswer for this thread, they should pass without edits.